Messages logged through ServiceabilityImpl with a message key and catalog come out wrong. The key and catalog reach the underlying logger swapped, so the catalog lookup fails and users see unresolved or garbled text instead of the intended localized message.

The three overloads that take a message key and catalog (one with a single param, one with param1 and param2, one with a params array) each forward to TameLog.lg.msg. They pass the level from severityToLevel(severity), then loggingClass and loggingMethod, then msgKey, then catalog. The logger probably expects the catalog before the key, which mirrors the familiar logp-with-bundle pattern, so each call hands it a key where a catalog name belongs and the reverse. Both are Strings, so the compiler never flags the mix-up. Any catalog-based message from these paths is looked up incorrectly.

The fix is to swap the two arguments at each call site so catalog comes before msgKey. I am keeping the Serviceability interface signature as it is, since callers already pass key then catalog. I still need to check the TameLog.msg signature to be sure of its order and look for any other forwarding methods with the same swap. A test should log through each overload with a known catalog and key, then assert the resolved message text and parameter substitution.